When an object enters an annotating container, the wrapper placed in the tree should keep every interface the object has, including those inherited from superclasses. Today an inherited container loses its container behaviour once wrapped. Also, an object that cannot be wrapped should stay in place rather than disappear.

Today `makeAnnotation` builds the proxy's interface list from `obj.getClass().getInterfaces()`. That call only returns interfaces declared directly on the runtime class. A class such as a `GenericContainer` subclass that gets `Container` from its parent therefore becomes a proxy that is no longer a `Container`, and resolving paths below it breaks. `enterfunc` also has an ordering problem. It calls `removeByName` before building the wrapper, so if `makeAnnotation` yields null the original entry is already gone and null is what gets added.

I'll walk the superclass chain through a shared helper on `DelegationProxy`. Navigating, Describing and `DebugProxy` have the same flaw and will use it too. The helper skips `Annotated`, because `makeAnnotation` appends that interface itself and a repeated interface makes proxy creation fail. It also lists each interface only once. `enterfunc` will build the annotation first and return early on null, leaving the object as it is. A test should create a `quaberix.extra.Debugging` object inside an annotating container and check that the resolved child is both a `Container` and `Annotated`.